The edit desk selection screen returns its selection view model as a WorkspaceSelectionViewModel. That ties it to one specific class, and the cast only holds while FenviViaEditViewModel stays that type. The parent zone selection screen and the JavaScript event forwarding now work through a shared view model base. The edit flow should plug into the same shared abstraction, so both the edit and regular selection screens behave consistently.

Today EditDeskSelectionFragment overrides getSelectionViewModel with a WorkspaceSelectionViewModel return type. It casts the lazily created FenviViaEditViewModel to it, and the comment admits that cast only holds while the edit view model has that type. Meanwhile ZoneSelectionFragment moves from FenviViaViewModel2 to FenviViaViewModel. JavascriptEventForwarder now casts its receiver to FenviViaBaseViewModel when calling onJavascriptEvent. So the common contract is that base class, and the override should return FenviViaBaseViewModel and cast to it. I prefer this over keeping a workspace-specific interface, because the callers only need the shared behaviour. FenviViaEditViewModel probably needs to extend FenviViaBaseViewModel for the cast to hold, and I need to confirm that. The base method's declared return type also needs to match.

I am also switching createViewModelLazy to the overload without an explicit CreationExtrasProvider. It keeps the backStackEntry store provider and the factory producer, so the graph-scoped store sharing should be unchanged. The comment above it still says creation extras come from backStackEntry, so it needs a look afterwards. A test should open the edit desk selection screen and check two things. getSelectionViewModel must return the same instance other fragments in that graph see. A JavaScript event forwarded to it must reach onJavascriptEvent without a ClassCastException.